The tracking code uses names that do not match their values. The integer passed to `setPVTid` and `track`, and on to `sendEvent`, is a tracking id (tid). It is compared against tid settings and stored as a tid, yet it is called `appId`. The local called `packageName` holds an activity's short class name, not a package. The boolean setters take a parameter called `just`. A reader can misjudge what a value is. I want these names to say what the values are, with exactly the same behaviour, so the code is easier to follow and to change safely.

Today `setPVTid(int appId)` stores its argument into `pvTid`. `track(String, TrackData, int appId)` uses the same integer in four places: it takes the first four characters for the `AppIdRegistry` check, passes it to `AthenaSettings.isTidAllowed`, queues it in a `PendingEvent`, and passes it to `getSender().sendEvent`. In `TrackSender.sendEvent` it again arrives as `appId`, goes to `AthenaSettings.isAnonymousTid`, and ends up in `mTracker.setTid`. `PendingEvent` already calls its field `tid`. So the value is a tid everywhere it is used, and only the parameter names say otherwise. I want to rename those parameters to `tid` through `setPVTid`, `track` and `sendEvent`, and fix the `PendingEvent` doc comment that still says "appId".

The lifecycle callbacks in `setPVTid` have a similar problem. They call `activity.getComponentName().getShortClassName()`, which gives something like ".ui.MainActivity". They then cut everything up to and including the last dot and send the rest as `purl`. The local holding that value is called `packageName`, but it is a class name. I rename it to `className` in `onActivityCreated`, `onActivityStarted` and `onActivityStopped`. The `simpleName` local in the stopped callback already reads correctly, so it stays. While I am here, `setDoPosJob(boolean just)` and `setDoNetJob(boolean just)` get `doJob` as their parameter name, and the local `mTracker` in `sendEvent` becomes `track`.

I am keeping this to names only. The user-visible strings stay as they are, even though they still say "appId": the exception text "the appId is not belong the app" and the step callback message "appId:" followed by the value. Something outside may match on those strings, and changing text is a separate decision from renaming identifiers. The `AppIdRegistry` class name also stays, because it is outside this rename. The public method signatures keep their types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface. Any Javadoc, README or sample that refers to the parameter by name probably still needs a look.

There are a few places a rename could go wrong. In the anonymous `ActivityLifecycleCallbacks` class, the new local `className` must not shadow a field or capture something else. I should check that nothing called `className` exists in that scope. In `setPVTid`, the parameter `tid` is distinct from the static `pvTid`. The callbacks keep reading `pvTid` rather than the parameter, and the final assignment `pvTid = tid` keeps the same effect. In `track`, every use of the old parameter must become `tid`. That covers the registry check, the pending-event constructor, the allowed check and both `sendEvent` calls. Missing one would still compile if some other variable named `appId` were in scope. I should check that nothing like that is in the class.

The other changed files are `TrackSender`, where the parameter and the `Track` local are renamed, and `PendingEvent`, where only a comment changes. Any other code whose parameters carry this same value under the name `appId` probably deserves the same treatment later. For now I limit the work to the call path from `track` to `sendEvent`.

Tests should show that behaviour did not move. `app_launch`, `page_enter` and the stop event should still carry `purl` as the part after the last dot. Events should still reach `sendEvent` with the same tid. Queued events should still replay with the tid they were given. Calling `setDoPosJob` and `setDoNetJob` should still be reflected by `isDoPosJob` and `isDoNetJob`. Existing tests should pass unchanged. Beyond that, a clean compile is the main check.